The J19 group-settings journey test only checks that a changed playback price is saved when the owner leaves the screen. Two things owners see while editing that price are not checked. One is the tax-inclusive price, which depends on a tax rate the app picks up when the listener settings screen loads. The other is the refusal of prices below 5 yuan. A regression in either would go unnoticed. The test should cover both: a too-low price is refused with its message, and a valid price shows the right tax-inclusive figure before being saved on leaving.

Right now the test builds GroupDetailActivity with a PlaybackBean of "50", "10", "1" and types "20" into et_price. It then presses back and looks for the app/chatGroup/savePlaybackSetting request. Nothing checks tv_tax_price or the lower-bound guard. The tax figure is probably computed from a "TaxRate" value kept in SharePref, which the listener settings flow writes after its own load. If the test opens the group screen cold, that rate is probably missing and the tax line is meaningless.

So before the group screen I set up ListenerSettingsActivity through its getStartIntent and let Host settle. That way the rate arrives the way it does for a real owner. Writing the pref by hand would be simpler, but it would skip the step that actually produces the value, and a broken hand-off there would not be caught. Because the rate stays in SharePref and could leak into other Robolectric tests, I move the body into a private changePriceAndLeave helper. The public test calls it inside try/finally and pops "TaxRate" afterwards, even when an assertion fails. I also rename the test to say what it now covers and update the class comment.

The helper first sets et_price to "3" and expects ShadowToast's latest text to be "回放价格不能低于5元". The guard is under 5, so 5 itself is presumably allowed. I don't pin the boundary, only a value clearly below it. Next it sets "20" and expects tv_tax_price to read "含税价：21.2元". That implies the rate the listener settings bring is 6%, probably from the stub server's data. If that stub changes, this assertion needs updating. Back press and the saved-request checks stay as they are, so the test still pins that the valid price, not the refused one, is what gets sent.